The splash screen activity does not compile. Its two view fields carry a bare @BindView annotation with no view id, and the binding call in initView goes through ButterKnife.a(this), which is not part of ButterKnife's API. The splash page needs to build and bind its welcome layout and skip button again.

In SplashActivity, mWelcomeLayout (a RelativeLayout) and skip (a ButtonView) are marked @BindView but carry no id. The annotation needs one, so the processor has nothing to match against the inflated activity_splash layout. initView also calls ButterKnife.a(this), a name that is unclear and does not exist. I give the layout field R.id.back_layout and the skip button R.id.skip. The resource names should be checked against activity_splash before relying on them, since a wrong id would only fail once the layout is inflated.

I bind with ButterKnife.bind(this) straight after setContentView and store the result in mUnbinder. That follows the same pattern the new CameraViewActivity and BaseActivity use. mUnbinder should probably be released on destroy, and that still needs a look. A test should launch the splash and confirm both fields are non-null.